When the avatar changes size, for example from larger to smaller, its rounded clipping does not follow the new bounds. The corners of the smaller picture are left unclipped, so the avatar no longer looks round. The avatar should clip to its current size after every resize. A test should cover this case.

In CircleImage.onDraw the shared path field gets a round rect from rect and radius, the canvas is clipped to that path, and then super.onDraw draws the image. The path is never cleared, so every draw adds another shape to it. Once the view has been drawn at 800×800, the earlier rounded rect stays in the path. After a layout to 600×600 the clip becomes the union of the old and new shapes. The new square's bottom-right corner then lies inside the old, larger rounded rect and stays painted. Resetting the path at the top of onDraw fixes this. I prefer that to allocating a new Path on each draw, which would mean allocating in onDraw. Rebuilding the path only on size change would also work, but it spreads the logic out. Resetting keeps the path consistent with whatever rect and radius hold at draw time.

The test in MainActivityTest builds a CircleImage filled with a red ColorDrawable. It lays the view out and draws at 800, then lays out at 600, erases the bitmap, and draws again. It checks that the centre pixel (300, 300) is red and that the corner pixel (599, 599) is transparent. Without the reset, that corner would probably come out red.